In the type 5 text gallery block, the read more/less toggle is sometimes hidden even when the text is long. The decision seems to be made before the WebView's HTML has loaded. Long content should show the toggle reliably, including when a recycled view previously had it hidden.

The pre-draw listener on the WebView in TextGalleryBlockType5EpoxyModel returns false while the measured height is 0. That cancels the frame and keeps the listener attached. Once the height is non-zero, it compares the height against collapsedStateMinHeight and either hides readMoreLess or collapses the WebView to that height. The trouble is that the WebView can report a non-zero height before its HTML has rendered. At that moment the short placeholder height falls below the threshold, so the toggle gets hidden on the strength of a bad measurement. I'll check webview.contentHeight and, while it is still 0, return true. That lets the frame draw and keeps the listener attached, so the check runs again on a later pass once real content exists. Returning false here would block drawing with nothing to show for it.

There's a second problem in the same path. Once readMoreLess.hide() has run, nothing in this path makes the toggle visible again. A bound or recycled view that hid it earlier would stay hidden even when the new content is long, so the long-content branch needs to set its visibility to View.VISIBLE. A test should cover two things: the toggle is not hidden while contentHeight is 0, and it becomes visible for long content after it had been hidden before.